Several login paths in LoginPresenter can leave the login screen hanging. When a server response arrives with no usable body, or the request itself reports failure, the view is never told, so the loading indicator keeps spinning forever. Repeated login attempts can also pile up 15-second timeout tasks, and an old one can fire onLoadFailed(-1) after a later attempt is already under way. Every failed or empty response should report a failure to the view right away. Each new attempt should start one fresh timeout that replaces any pending one.

Each login flow in the presenter follows the same pattern. It sends a request, and in the callback it checks the result and inspects the parsed response with a null-safe `?.let`/`?.run` block. On success it starts `ProductService` and assigns a new `TimerTask` to `timerTask`. That task calls `mView?.onLoadFailed(-1)` if nothing completes within the timeout; the comment says 15 seconds, and it runs on the Timer's own thread. Two things go wrong. First, several branches end silently. When the outer success check fails, or when the nullable body is null and the safe-call block is skipped, the view gets no callback at all. In two of the flows the else branch even has an empty line where a failure report should be, and only posts an EventBus message. Second, `timerTask` is simply reassigned. The previous task is never cancelled, so if it was already scheduled it stays live and can later report a spurious failure.

For the silent paths, I'll add `?: mView?.onLoadFailed(-1)` after the safe-call blocks. I'll also add explicit `else` branches that call `onLoadFailed(-1)` where the outer condition fails. In the two flows that already post an EventBus message in their else branch, I'll call `onLoadFailed(-1)` first and keep the post unchanged. One caveat applies to the elvis form. It also fires if the block's last expression evaluates to null, not only when the receiver is null. The last expression in these blocks is probably an if/else ending in a `mView?.` call, so a null `mView` could make it yield null. In that case the extra call goes to a null `mView` and does nothing, so it is harmless. I still need to check that no block ends in something that is legitimately null while the view exists.

For the timers, I'll call `timerTask?.cancel()` just before every reassignment. That covers all four network flows and the `originalAccount` path near the bottom. Cancelling the old task is the smallest fix, and it works because a cancelled `TimerTask` never runs again. Replacing the `Timer` itself would be more invasive. Whatever code cancels `timerTask` once a product load succeeds keeps working, since the field still points at the current task.

Tests should check three things. A null response body calls `onLoadFailed(-1)` exactly once. A non-success response calls `onLoadFailed(-1)`, and in the EventBus flows it still posts its event. Two login attempts in a row leave only the second timeout live, so the first never fires `onLoadFailed(-1)`.